Every screen test class in the app's Robolectric suite (the dashboard, parts, labor and equipment tests, among others) carries its own copy of the same small helpers. One reads the first column of the first row from the app's local database. Another reads it from the test server's database, and that one has a different name in each class. Another runs MasterItemService and waits for it to finish. The copies have drifted. Some close their cursor or result set and some don't. One asserts that a row exists and the others return null. The tests should share one set of these helpers so they read and behave the same way.

In the dashboard test class today, `serverValue` runs a query through `server.db().createStatement()` and returns the first string of the first row, or null. It never closes the ResultSet or the statement. `local` runs `Constants.serviceDB.rawQuery`, takes the first column of the first row, and closes the cursor in a finally block. The parts test has the same pair named `local` and `server`. The labor test calls its server helper `onServer`, and that one asserts `rs.next()` instead of returning null. The equipment test calls it `one`. On top of that, the parts and equipment tests each build MasterItemService by hand, call `startCommand(0, 0)` and wait on `Login.isMasterItemPorted`. The labor test skips the service and copies the activity codes from the server's Codes table straight into ActivityCodes.

These are all subclasses of AppTest, and AppTest already owns `server`, `login`, `click`, `next` and `waitFor`. That makes it the natural place for the shared helpers. I'll put `local(String)` and `remote(String)` there, plus a `masterItems()` that runs MasterItemService and waits until it reports the master items ported. Each test class then drops its private copies and the imports that only those copies needed: ResultSet, Cursor, and Robolectric where it was used only for the service. In this class the calls to `serverValue` become `remote`, while `local` keeps its name and simply resolves to the base class.

I am choosing one name for the server read instead of keeping one of the existing ones. "server" would share its name with the `server` field. "one" and "onServer" say little next to `local`. "remote" reads as the pair to `local`.

The semantics need care. The labor helper's `assertTrue(rs.next())` is stricter than the others. If `remote` returns null on an empty result, the labor assertions that compare concatenated strings still fail, just with a less pointed message, so nothing starts passing that shouldn't. The dashboard test uses `assertNotNull(remote(...))` on `departed`, which depends on a missing row or a SQL NULL coming back as null, and that matches the current `serverValue`. `remote` should also declare `throws Exception` or wrap the SQLException. The dashboard tests that now call `serverValue` probably already declare it, but that needs a check once the helper's signature is settled. Both helpers should close what they open, using try-with-resources. I also need to check that no test class keeps a private `local` with a clashing signature, because a static private method in the subclass would hide the base one.

Replacing the labor test's hand copy of activity codes with `masterItems()` changes what that test exercises. It now relies on MasterItemService filling ActivityCodes. The old comment says the service stores them at login, so this should hold, but it is worth confirming that REG and DIAG end up present. For this class no behaviour changes: the existing tests that check COMPL, ACKNOWLEDGE, NOTIFY and the navigation coordinates should pass exactly as before, and that is the check.